When the process hosting the remote service dies, any message the sender was about to deliver is lost: the send fails with a dead-object error and nothing tries again, so the other process never hears about it. Separately, if the service can't be bound at all, the sender's worker waits indefinitely and every later task queued behind it stalls. I want a message that hits a dead remote to be delivered once the service is bound again. I also want a failed bind to release the sender so that queued work keeps running. Cross-process sync depends on both.

The `ServiceMessenger` sends through a `Messenger` pointing at the remote service, and its work runs on an internal `executor` (an `ExecutorWrapper`). A remote whose process has died throws `DeadObjectException` on transact. Today that failure probably gets swallowed or treated like any other send error. The message is dropped, and the stale `Messenger` may be kept for later sends. The existing tests already cover a remote whose transactions are too large, so there is some error handling here already. A dead remote needs different treatment, though. The fix is not to give up or shrink the payload. It is to throw away the stale connection, bind the service again, and resend the same message once the new connection arrives.

I will catch `DeadObjectException` specifically, clear the cached messenger, keep the pending message, and kick off a fresh bind. The send then happens from the connection callback. Retrying in a tight loop against the same dead binder would just fail again, so I prefer this. The second problem is the other side of waiting for a bind. If `bindService` returns false, or the component is unbindable, the code that waits for a connection must stop waiting rather than block the executor. I still need to check how the current wait is structured, since it may be a latch or a blocking call on the executor thread. Either way, a failed bind has to let the task finish.

For tests, I'll add a `DeadBinder` whose `onTransact` always throws `DeadObjectException`. I'll build a sender around it, call `sendUnbind`, and idle the main looper until the listener records exactly "started". That proves the message went out again after a rebind. For the unbindable case, I'll declare `ApptimizeService` unbindable in the shadow application and call `sendUnbind` with a null messenger. Then I'll submit a runnable to the `executor` field, read via reflection, and assert that it runs.